The admin review screen's "select next" action has to move to the shared submission row types in app.dto that the other admin screen code now imports. It still reads the student id through Java-style getters. Advancing to the next submission must keep selecting the right student.

SelectNextReviewingRowAction works out the next index as currentIndex + 1, capped at filteredRows.lastIndex. It takes that row with getOrNull, calls onSelectIndex, and sets reviewingStudentUserId from nextRow.getStudent().getUserId(). Then it clears localMessage so the previous student's feedback does not carry over. The submission row DTOs now come from app.dto, and the sibling admin file imports AdminTaskSubmissionRow and related types from there. Those are probably Kotlin classes whose student and userId are plain properties, so the getter-style call should become nextRow.student.userId. I'll import AdminTaskSubmissionRow here too so the row type resolves to the shared one.

I keep the index logic as it is. On the last row the index stays on the last row. With an empty list, getOrNull returns null and nothing changes. Other places that still use the old getters probably need the same update. A test should check three things: advancing sets the next index and that row's student userId, localMessage is cleared, and at the last row the selection stays put.